The interest list screen for a theme loads the wrong data. Its first load, pull-to-refresh, load-more and the "retry refresh" action all request comment date replies rather than the list of users interested in the theme. As a result the screen shows content unrelated to what it advertises, or fails to parse it. The screen should request the theme's interest list, paged by cursor and filtered by the saved sex preference, so users see who is actually interested in the theme.

Every request this activity makes goes through ApiRequests.commentDateReply. It passes themeId, a cursor (0 for the first page, lastId when paging), and PrefUtils.getInt(sexPrefKey, 2), then sends with code 31 and the "refresh" tag or code 32 and the "loadmore" tag. The name shows this is the comment-date-reply endpoint, which is probably a copy-paste leftover from another screen. The response parsing, the adapter and the lastId paging all expect an interest list, so the request is the part that's wrong.

I'll point the activity at a dedicated API method for the theme's interest list and keep the same arguments. The call sites, request codes 31/32 and the "refresh"/"loadmore" tags stay as they are, so the handler that parses results and the cancel-by-tag behaviour between a pull-to-refresh and the other "refresh" requests don't change. The alternative is to keep calling commentDateReply and change its URL, but other screens probably depend on it, so that would break them. The new method has to be added in ApiRequests with the right endpoint and parameter names. I still need to check how the server names the cursor and sex parameters, and whether the existing result types for codes 31 and 32 match the interest-list response.

There are four call sites to update: the initial request after setAdapter, the case that calls listView.startRefresh(), and the two cross-calls inside the error handlers, which fire a refresh when load-more fails and a load-more when refresh fails. Missing any one of them would mix data from the two endpoints. A test should check three things: the first page is requested with cursor 0 and the stored sex preference (defaulting to 2), load-more passes lastId, and every request hits the interest-list endpoint.